On the VIP center screen, the growth progress arc misbehaves when a member's level has the same minimum and maximum growth value. The computed progress ends up as an invalid number, so the arc draws wrongly. In that case it should just show empty progress.

Right now the progress for vip_center_radian is (currentGrowthValue - minGrowthValue) divided by (maxGrowthValue - minGrowthValue).toFloat(). Converting the divisor to Float avoids integer division. It also means a zero-width level range does not throw. Instead it gives NaN when current equals min, and Infinity or -Infinity otherwise. That value goes straight into setmProgressValue. How the arc view handles NaN or infinite values needs a look, but it is probably broken drawing either way.

I'm adding an inline check. When maxGrowthValue equals minGrowthValue I pass 0f, and otherwise I keep the existing formula. I considered clamping the result or setting 1f for a degenerate range. Empty progress is the more neutral choice, and it keeps the change to one expression. The text labels and start() stay the same. A test should cover equal min and max giving 0, and the normal example of 100, 500, 300 still giving 0.5.